The editable sale spinner misbehaves in several ways. When a single quote gets into the input, the wrong character is dropped unless the quote was typed last, and the cursor does not reliably return to the end. When one existing entry matches in supplier mode, the field fills from client data and ends up wrong or empty. The styled-attributes lookup also leaks its TypedArray. All of these should be fixed.

In the text-watcher branch that runs when the text is longer than one character, the code strips the last character on the assumption that the unwanted character, probably a single quote, was just typed at the end. If the user types or pastes it in the middle, the wrong character is removed and the quote stays. I'll remove every apostrophe from the string instead, which handles any cursor position and pasted text. After setText, the cursor is moved to the end using `ea`, which is probably the Editable the watcher received. setText replaces the buffer, so that reference is stale, and I'll call Selection on valueView.getText() instead, matching what the code already does further down. The length>0 guard stays. A test should type and paste a quote mid-string and check that the other characters survive and the cursor ends at the end of the text.

In the single-match path, the id and name are always read from ClientId and ClientName. The control also serves suppliers, so I'll key the choice off viewType: "2" reads the client fields and anything else reads SupplierId and SupplierName. Whether "2" is really the only client value still needs a check against the callers. Separately, obtainStyledAttributes returns a TypedArray that is never recycled. Since the result isn't used, I'll just recycle it right away.